The catalog filter model (MarketCatalogFilterVM) does its equality checks and companion marker constructors through local xsna helpers, not the standard Kotlin runtime classes. It also builds its placeholder categories by passing MarketBridgeCategory a hand-written defaults mask (28) plus trailing nulls. That ties the file to the constructor's internal parameter layout and is hard to read. I want this file, like the neighbouring ones being cleaned up, to use the standard Kotlin equivalents. Placeholder categories should be built from just an id and a name. Filter behaviour must stay exactly the same, and tests should prove it.

MarketCatalogFilterVM and its nested MarketContext, ClassifiedsContext and DistanceOption classes compare fields through xsna.Equality.areEqual. The companions and the abstract FilterContext take an xsna.ConstructorMarker in their synthetic constructors. The helper names are unclear, and Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs. The same swap is going into VkPayInfo, SortBy, SortDirection and the checkout payment fragment, so this file should match them. Null-safe equality is all these call sites need, and Intrinsics.areEqual gives that, so the comparison semantics should not shift.

The swap is mechanical. I change the two imports and the marker parameter type in MarketContextCompanion, ClassifiedsCompanion and FilterContext. Then I replace every Equality.areEqual call: the two category checks in MarketContext.equals, the five in ClassifiedsContext.equals, the distance check in hasNoCurrentCategory, DistanceOption.equals, and the seven field checks in the outer equals. I keep the statement order and early returns, since equals is written as a chain of returns and reordering gains nothing. The FilterContext(DefaultConstructorMarker) constructor is probably also called from the subclasses. Any caller that passes a marker or a null marker needs a look to make sure it still resolves with the new type.

The less mechanical part is the placeholder categories. resetCategoryTree builds MarketBridgeCategory(2000000000, "", null, null, null, 28, null), and resetCurrentCategory does the same with id 0. The 28 is a defaults mask that only makes sense against the exact parameter order of MarketBridgeCategory's synthetic defaults constructor. Any change to that class's parameters would silently break it. I want to write MarketBridgeCategory(2000000000, "") and MarketBridgeCategory(0, "") and let image, children and view take their defaults. The Kotlin test can call MarketBridgeCategory(7, "Shoes") directly. From Java, though, a two-argument constructor only exists if the class declares @JvmOverloads or a secondary constructor, so I need to check MarketBridgeCategory and add that if it is missing. I will not touch the copyDefaults$default calls with masks 1 and 25. Those are the file's own copy helpers, and rewriting them is a separate concern.

For edge cases, hasNoCurrentCategory on ClassifiedsContext is true when distance equals distanceDefault, and both may be null. Intrinsics.areEqual treats two nulls as equal, so a context with no distance data still counts as unfiltered. The placeholder from resetCurrentCategory still has id 0, and the one from resetCategoryTree still has id 2000000000, so any logic keyed on those ids is unaffected.

Tests should pin the behaviour this refactor must not disturb. First, a filter with no category choice and no prices is isDefault. Picking a category, setting priceTo, or switching the current context type to classifieds each makes it non-default. Second, ClassifiedsContext.hasNoCurrentCategory is true when distance matches its default and false when it differs. The case where both are null should count as matching. Third, resetCategories on a filter sitting in classifieds with chosen categories and prices has to do four things: go back to the market context type, null out priceFrom and priceTo, keep the location, and restore the classifieds distance to its default. The current category in both contexts must also stop being the chosen one. The same test can also check oppositeContextType and that currentContext returns the classifieds context.

I will write the test in Kotlin next to the filter package. Kotlin default arguments make the fixtures short, and a Kotlin caller exercises the same constructors the app uses.